The lesson read-along screen (课文朗读, KewenList4Activity) no longer fits the rest of the app. Its layout is now generated as a different binding class, so the screen still points at one that is gone. Recording and scoring a sentence is also being moved into separate helper classes, and those helpers cannot reach the screen's current sentence, players, recorder, scorer or status views. The screen should open on the current layout, list a lesson's sections, and play sentences as before. Scored read-along must keep working from the new helpers, because the lesson tests exercise the whole path.

Today `injectView` inflates `KewenListBinding` from the `databinding` package, sets its root as the content view, and takes `sectionList` from `binding.expandableList` and `titleView` from `binding.includedHeader.subtitleView`. The same screen's layout is now built as `DrawerBinding` in the `gallerio` package, as `LinearGridListBinding` is for the phonetic screen. So the field type, the import and the inflate call all need to name the new class. I still need to confirm that `DrawerBinding` exposes `expandableList` and `includedHeader`, and every other view this activity reads from the binding, under the same names. Otherwise the remaining wiring fails to compile.

The second need comes from the recording path. `RecordButtonClickListener` and the classes it starts now live outside the activity, but they must read and drive its state. That state is the current section and sentence indices, the `currentSentences` list, `mediaPlayer` and `recordPlayer`, the `isAudioPlaying` flag, the `AudioRecorder` and the `AudioTimeLabelUpdater` scorer, and the play button, icons, status label, time view and bottom bar. They also have to trigger `resetRecording` and `playRecording(path)`.

I could make every field public and let the helpers reach in directly, or fold the helpers back in as inner classes. The activity already runs past 1400 lines, so inner classes make it worse. Opening every field leaves no single record of what the helpers depend on. Instead I give the activity one block of static accessors that take the activity as their first argument. Being inside the class, they work whatever each field's visibility is, and the helpers' whole dependency surface sits in one place.

A few details need care. The helpers need a recording countdown counter, so I add a public `pendingIndex` int that defaults to 0, with a getter and a setter. Some icon accessors are named for their role in the recording UI rather than after the field they return: `getAudioIcon` returns `closeIcon`, `getNavIcon` returns `thumbIcon`, `getHintIcon` returns `photoIcon`, `getScoreIcon` returns `badgeIcon`, `getInfoIcon` returns `arrowIcon` and `getPreviewIcon` returns `noticeIcon`. I have to check that each helper asks for the view it really means. `getCurrentSentences` returns `List<Unit.Chapter.Lesson>` under an unchecked suppression, so the field's declared type needs a look to be sure the cast holds at runtime. The recorder and scorer need setters as well as getters, because the helpers create and replace them per take; `AudioRecorder` hands out a fresh instance from `getInstance` and `create`.

The lesson tests should pin this down end to end. `KewenTest` opens a unit from the home menu, waits for `sectionAdapter`, and checks that `sectionList` lists the expected section, page, sentence and translation texts. It checks that `titleView` shows the unit title, and that tapping a sentence row plays that sentence alone. A scored read-along case with shadowed `AudioRecord` and `MediaPlayer` should walk the helpers through the accessors: record a sentence, see the status and time views update, and play the take back.